The radio helpers, such as the large-player return interstitial scheduler, only accept a BaseFragment2 even though they need nothing beyond standard fragment behaviour. They should accept any AndroidX Fragment so that other fragments can reuse them without depending on BaseFragment2.

RadioLargePlayerReturnInterstitialScheduler.schedule takes a BaseFragment2 and posts work to the handler. Inside the runnable it checks isAdded again, so that requireActivity does not throw if the fragment detached after the post. Those calls, isAdded and requireActivity, are plain androidx Fragment API. The parameter type therefore ties the helper to BaseFragment2 for no reason I can point to. The same holds for the sibling radio helpers, such as the theme background coordinator and presenter, the artwork loader, the paywall launcher, the promo launcher and the recording tick scheduler. Each one only calls standard Fragment methods, such as getActivity, getContext, isAdded or startActivity.

Widening the parameter to Fragment and swapping the import is the smallest change that works. Existing callers that pass a BaseFragment2 still compile, as long as it extends Fragment, which I should confirm. A new interface would add a type no caller needs. I still need to check that nothing in the posted runnable uses a BaseFragment2-only member. The test to keep is that a fragment which detaches before the post runs gets no interstitial and no exception.